The dialog-kind enum in com.alnofen.pay.utility.dialog is being standardized under a different name, and DialogManager.showDialogOfKind will take that type. PayDialogs still imports and passes the old DialogKind type for its error and network-error dialogs. It should follow the shared type so the pay module keeps compiling and these dialogs keep showing in the normal style.

Right now PayDialogs imports DialogKind and passes DialogKind.DIALOG_NORMOL into DialogManager.getInstance().showDialogOfKind in two places: the generic error dialog and showNetworkErrorDialog. The parameter of showDialogOfKind in DialogManager is moving to DialogEnum, so these call sites have to pass a DialogEnum value. I could keep the old name alive as an alias or an overload in DialogManager, but Java enums can't be aliased cleanly. A second overload would mean two parallel types for one concept. Switching the callers to the one shared type is simpler.

The constant is still named DIALOG_NORMOL, and the switch in DialogManager still has a case for it that calls showDialogInternal. So the dialogs keep the same title, message, button texts and listeners, and only the enum type changes. Other callers of showDialogOfKind or DialogKind elsewhere probably need the same update, and I still need to search for them. No new behavior needs a test. A compile plus a quick check that both dialogs still show the normal layout should be enough.